The user service can follow a user but cannot undo it. It also cannot fetch a user's profile with their topic, reply and follower counts and whether the logged-in user follows them, and it cannot list users near a position. The user home page needs all three. The nearby list should also show the last good result when there is no connection, so the page is not blank offline. Errors should come back the way follow already reports them: as an error code, with null meaning success.

Today `UserServiceImpl` ends at `followUser`. That method passes the requester's response through `BaseJsonHelper.formJsonRS` and returns null when the error code is empty. Unfollowing follows the same pattern against the new requester call. Fetching a profile and fetching nearby users need parsing, so I hand them to `UserServiceImplHelper`. There, `getUserInfo` returns a model carrying only the error code on failure, and `getUserList` puts errorCode and hasNext on the first element. The interface already documents those contracts, so the service stays thin and adds no parsing of its own.

For the offline copy, one JSON string per user is all I need to keep. A private SharedPreferences file with a key per userId is enough. I store the raw response, not parsed models, so reading it back goes through the same `getUserList` path. I write only when `page == 1` and `formJsonRS` reports no error. That way a failed request or a later page never overwrites the last good first page. The local read returns null when nothing is stored, as the interface says. The stored copy is only ever the first page. `commit()` writes synchronously, so the caller should be a background task. That is probably already the case for these network calls, but it still needs a look.

Tests should pin down the following. Unfollow returns null on success and the code on failure. A successful page-1 fetch stores the response and a later local read parses it. An error response or a page-2 fetch leaves the stored copy untouched. A user with nothing stored gets null. Copies for different userIds stay separate.